In the photo editor, the bottom panels do not behave as they should. With the colour panel open, pressing back does not close the panel the way it does for the filter panel. Opening a panel such as the layout list can also hide the photo being edited, so the user cannot see what they are changing. Pressing back with any panel open should close only that panel. It should not leave the editor or bring up the exit confirmation. The photo should stay visible while a panel is open, with the editing area placed above the bottom tool bar rather than beneath it.

The back handler in PhotoEditorActivity tries a series of components in order: toolsBottom, listLayout and listFilter each get the chance to consume the press before it falls through to the isSave branch or the exit confirmation. listColor is not in that series. A back press with the colour list open therefore skips it and goes straight on to leaving or asking to leave. The fix is one more branch in the same style, placed after listFilter. Closing panels should all follow one pattern, so I will not add a separate override.

The second problem is layout. The main rectangle, from getRectangleMain, is probably sized from ConfigScreen.SCREENHEIGHT alone, so the scene runs down under layoutToolsMaster and under whatever panel opens above it. A centred photo then ends up partly or fully covered. I want the main rectangle's height to be SCREENHEIGHT minus the measured height of the tool bar. I will make that change where the main rectangle is built rather than moving the panels, because the panels' positions are fine and only the drawing area is wrong. The bar's height is only known after measurement, so the sizing has to happen after layout. I still need to check how that fits with the scene setup.

For tests, the existing EditorTest case that waits for a photo to load can also assert that the tool bar has a positive height and that the main rectangle's height equals SCREENHEIGHT minus that bar height. In EditorToolsTest I will widen the back-press test. On a collage it loops over both the filter and colour panels. For each one it checks that the panel is visible, then that back hides it, that the activity is not finishing, and that no dialog is showing.

Then it opens the layout panel, draws the decor view into a bitmap and finds the first cell's photo centre in scene coordinates. It maps that point onto the surface view by the ratio of the surface size to SCREENWIDTH and SCREENHEIGHT, and requires the pixel there to be strongly red with little blue. This tests what the user actually sees, not just where the entities are positioned.